On the Live screen, touch does nothing. Phones and touch-screen boxes have no remote, so there is no way to change channel, switch line, confirm, or open the quick-operations menu. Touch should do exactly what the remote keys do. A vertical swipe acts as up/down and a horizontal swipe as left/right. A tap acts as OK, a long press as a long OK, and a double tap as the menu key. Swiping must keep working after the channel or line changes. The Live screen should also show the clock as the time-display setting says.

Right now the Live screen's content lambda draws the player, the EPG overlay and the playback error message. It shows the quick operations only when `content.playbackState.quickOps.value` is true. Nothing on the screen reads pointer input, so all navigation goes through `KeyPressHandler`, and a touch-only device is stuck on whatever channel started. The missing piece is a touch layer. The clock is also missing, even though a time-display setting exists for it.

I don't want a second set of channel-switching code for touch. `KeyPressHandler` already has `releaseActionKeyMap` (short presses) and `actionKeyMap` (long presses), keyed by Android key codes. So I'll add a function that takes the `LiveContent`, the `KeyPressHandler` and a modifier, and returns that modifier with three `pointerInput` layers. Each layer looks up the action for a key code: DPAD_UP/DOWN for `PlaybackTransitionJob`, DPAD_RIGHT/LEFT for `AlternatePlaybackTransitionJob`, and MENU, long DPAD_CENTER and short DPAD_CENTER for `CombinedStateCollector`. Every lookup goes through `M.d_2.N` with the composer, which probably keeps each gesture pointed at the map's current entry. Then a gesture always does what its key would do at that moment, and any later change to key handling reaches touch as well. The swipe threshold is 50 dp of travel and 100 dp/s at lift. I keep both as private constants so they are easy to tune.

The main edge case is detector lifetime. A swipe coroutine that outlives a channel change could act on the old state. So I key both swipe `pointerInput`s on the pair of `current` and `line`, which restarts them when either changes. The tap detector is keyed on `Unit` because it doesn't depend on what is playing. I'm passing the swipe callbacks as (down, up) and (right, left), and I need to check that this matches what those jobs expect, or swipe directions will come out inverted. Something still has to attach this modifier to the Live screen's root alongside the key handling, and I need to look at that call site.

Two other changes go in the same content lambda. `QuickOps` now keeps its own popup in a `PopupState` built over `quickOps`, so I call `QuickOps.show` every time and let it decide whether to show anything, instead of gating it here. I also add `theme.AppDisplay.clock(b, settings)` after the EPG overlay, so the clock follows `UI_TIME_SHOW_MODE` and draws nothing when the mode is `HIDDEN`.

The test should use an M3U with two groups of three channels served from a mock server. It should read the playing channel's number and name from the screen. Then it should check that vertical and horizontal swipes land on the same channel or line as the matching DPAD keys, including after one switch has already happened, which covers the detector restart. It should also check that a tap opens the panel the OK key opens.